The gift-animation screen and the main screen drive their view animations through a helper whose class, method and callback names are single letters, such as c, b_2.b_3, g() and d(). Nobody can tell from the call sites what an animation does. This makes the animations hard to review or tweak. I want these calls to read plainly, with no change to what users see on screen.

In TriggerActivity the open path calls c.a(layoutContainer).g().a(300L).a(new b_2.b_3() {...}).d(). From context, g() is a zoom-in and a(300L) is the duration. The anonymous callback's a() hides lightBoxAnimation and giftAnimationView, so it is a stop listener, and d() starts the animation. playCloseAnimation calls c(0f, -200f).d(1f, 0f).a(200L).d(). That reads as a horizontal translation, an alpha fade and a duration. The same letter d means both "alpha" with two floats and "start" with none, which is exactly the confusion I want gone. I'll give the helper descriptive names in place: ViewAnimator.animate, zoomIn, translationX, alpha, duration, onStop and start, with AnimationListener.Stop exposing onStop(). I'm renaming rather than adding a forwarding wrapper, because a wrapper would leave two vocabularies for the same thing.

The behaviour must stay identical. That covers the 300 ms zoom, hiding both Lottie views in the stop callback, and calling cancelAnimation right after start. On close it covers translating from 0 to -200, fading from 1 to 0 over 200 ms, and making the Lottie views visible again. MainActivity also needs updating: its many com.c.a.a.c fields and its fade-out with a stop listener. Other users of the old package probably need the same work. A test should check that the stop callback still hides both views, and that nothing still references the old package.